The ScoreRow setters are named with single letters (a through j), and they are overloaded on String versus int. So `h(...)` sets either the trump or the bottom tricks, and `i(...)` sets either the target or the player's points, depending only on the argument type. Call sites such as the round-start code that builds bid rows can't be read without checking the class, and a wrong argument type would silently set the wrong field. The setters should carry names that say which field they set, and every caller should be updated to match, with no change in behaviour.

In RoundStartTask, when a round starts, the code builds a ScoreRow for the bid list. It has two branches: one runs when bidCount is above 1 and bidRaised is not yet set, and the other is the else path. Each branch calls `i(String)` with the target label: "(-N/N)" in "bidwhist_mode", "(7)" otherwise. It calls `h(String)` with gameState.trumpSuit, `i(0)` and `j(0)`. The two uses of `i` look alike but set different fields, target and myPoints. The same letter is also used for an int setter elsewhere: `h(int)` sets bottomTricks. That is the root problem. Overload resolution by parameter type is doing the job a name should do.

I am renaming the setters in ScoreRow to match their fields: setTrump, setTarget, setMyPoints, setOpponentPoints, and likewise for the images, names, totals, tricks, bidTeam and roundScore. The getter `n()` becomes getOpponentPoints. I considered leaving the letters and adding comments at call sites, but that keeps the type-based ambiguity and adds noise in every caller. Renaming removes the overload collisions outright, so the compiler catches any call I miss. Every caller must move together: this task, finishRound in Playing, AddBidRowRunnable, and whatever else uses ScoreRow. The remaining getters and callers still need a look.

Behaviour must not change. Call order within each branch stays as it is, the label strings are unchanged, and the adapter refresh after each add is untouched. A useful test builds rows through both branches in both modes and checks the target, trump, myPoints and opponentPoints values. It should also assert that the int and String setters on the same row do not interfere, for example that setting myPoints leaves target intact.